The executor code carries redundant casts that add noise without doing anything. In TerminateDataExecutor these are a doubled `(Long) (Long)` cast, `(String)` casts on Optional chains that already yield String, and a `(Map<String, Object>)` cast on a call that already returns that type. The same pattern shows up in sibling executors and services. These casts should be cleaned out so the code reads clearly and compiler and IDE warnings go away, with no change in behaviour.

In TerminateDataExecutor, `backlogId` and `entityName` are built from `Optional.ofNullable(...).map(value -> value.toString()).orElse("")`. That chain already has type String, so the leading `(String)` cast does nothing. The `workItemId` line casts to Long twice, and one cast is enough. The existing comment there still holds: a value of another type throws ClassCastException, and the surrounding catch logs it. The `parameter` map comes from `JsonUtils.jsonToObject` with a `TypeReference<Map<String, Object>>`. That JsonUtils is probably generic on its target type, so the `(Map<String, Object>)` cast adds nothing. The `dataSourceSet` call just above leaves the cast off, which suggests this, but I still need to check the signature before trusting it.

I am removing the redundant casts only. I am not restructuring anything else. For example, `.map(value -> value.toString())` could become a method reference, but that is a separate change. The same removal applies in TaskWithdrawExecutor, TaskWithdrawCrossBkExecutor's `convertJson` and `dispatchAction`, ESPServiceImpl, MetaDataService, DataUnfiormityProcessor, ActionExecuteServiceImpl, DataSourceBase's `SpringUtil.getBean` call, EspParameterConverterUtils and BaseDataEntryApplicationServiceImpl. Each of these except EspParameterConverterUtils depends on the callee being generic. If any overload returns Object, that file will fail to compile, so the build is the main check. Runtime behaviour should stay the same. A test can pin the ClassCastException path for a non-Long `workItemId`, check that missing `backlogId` and `entityName` become empty strings, and check that `parameter` falls back to an empty HashMap when `pageDefine` lacks it.